The test helper that opens the launcher hands back the loading screen, but callers only need the launcher to have started and finished placing Province.db and task.info. The returned activity adds clutter and invites tests to lean on screen internals. It should just start the app and wait.

Today startApp builds LoadingActivity through Robolectric and sets it up. It waits until Province.db exists under UiConfig.DATABASE_PATH, task.info exists under UiConfig.FILE_ASSETS_DATA_ROOT_PATH, and the app is idle. It then consumes the next started activity, which is the permission request from onCreate, and returns the screen. The comment describes the helper as opening the launcher as a user does, and a user never holds the activity object. So the return value exposes more than the helper's purpose needs, and probably nothing uses it any more.

I am changing the return type to void and dropping the return. The local variable stays, because shadowOf(screen) still needs it to clear the permission intent. I am keeping the waiting logic exactly as it is rather than reworking it. Callers that still read the result would no longer compile, so I need to check subclasses of AppTestBase for any that use it. Existing tests should keep passing unchanged, which confirms nothing depended on the returned activity.